When someone taps a list item, the interstitial ad shows before the detail screen launches. Closing the ad then leaves the user on the new screen instead of where they started. The ad should open over the new screen, so dismissing it reveals that screen. Apply this across every list activity.

In onItemClick, the handler first checks interstitialAd.isLoaded() and calls show(), and only then works out which item was tapped and starts MainActivity with startActivityForResult. show() does not block, so the launch still runs in the same call. But the new activity starts after the ad has been requested, and the two compete for the front. The intended order is ad first, then the screen underneath once the ad is closed. The simplest fix is to move the isLoaded()/show() check to the very end of the handler, after the branch that starts the intent. That way the launch is issued before the ad is asked to appear.

I prefer this to starting the activity from an ad-closed listener. That route would need a listener on each activity and would make navigation wait on the ad SDK. With no ad loaded, the tap should just open the screen, as it does today. The same reordering applies to Main4, Main6, Main7, Main8, Main10, Main11 and Main14, and probably to other activities that still need a look. A manual check should confirm that the ad appears over the new screen and that dismissing it shows that screen. It should also confirm that a tap with no ad loaded only opens the screen.